The Robolectric app tests share state across test methods: the dictionary database and the Picasso image loader keep singletons tied to the application of an earlier test, so later tests (such as the new home and new-game ones) run against a stale app. Tests also lack a way to wait until pending background tasks have delivered their results, which makes them flaky.

The abstract AppTest base class gives tests a waitFor helper that idles the main looper until a condition holds. It has no setup that resets static state. A real device starts the app in a fresh process, but in Robolectric each test gets a new Application while static fields persist. DBAdapter keeps its instance in the static field "dbAdapter" and Picasso keeps one in "singleton", so both stay bound to the previous test's context. I'll clear both in a @Before through ReflectionHelpers rather than add reset methods to production classes. That keeps the app code unchanged, at the cost of relying on those private field names.

For waiting, I want a way to let every AsyncTask started so far finish. Default AsyncTask.execute runs tasks serially, so I can queue a no-op task, flag completion in onPostExecute, and waitFor that flag. This only covers tasks on the default serial executor. Tests should then be able to use the dictionary through DBAdapter.getInstance on the current app.